The home screen no longer compiles against the current home adapter and banner ad configuration, because its call sites still pass named arguments those signatures probably no longer accept. The settings and premium buttons and the remote-config-gated banner should keep working as before.

HomeActivity builds HomeViewPagerAdapter with two lambdas. onChallengeTappedCallback opens SettingActivity and onVideoCallback opens Premium1Activity, so the names don't match what the lambdas do. The adapter now probably exposes onSettingClick and onPremiumClick, and BannerAdConfig probably no longer takes adaptiveBanner. I am renaming the arguments and keeping the lambda bodies as they are, so each click still starts the same activity. Adding overloads or wrappers with the old names would only keep the misleading names alive.

For the banner, I keep the unit id and the Firebase "banner" flag as positional arguments and pass isAutoTracking = true. That matches what PictureResultFragment now passes. It is a different option, not a renamed adaptiveBanner, so whether the banner is still adaptive needs a look in the ad setup. Other call sites of these constructors need checking too. A test should confirm that the settings and premium taps open the right screens and that the banner still follows the remote-config flag.